The replication business objects (replication groups, master groups, master sites, master replicated tables, the snapshot group wizard object) track which sections have been loaded with bare integers such as 1, 2, 4 and 8. These same numbers appear in initialization, in saving of selective state, and in every getter's init check. Callers and maintainers cannot tell what each bit means, and a subclass that adds sections can easily reuse a bit. Each initialization section should have a clear public name that callers can pass. Behaviour, including every bit value, must stay exactly as it is.

Right now the replication group base class uses raw bit values throughout. In `initFromDataSource`, bit 1 triggers `initializeRepGroup()` followed by `setInit(1)`, and bit 2 triggers `initializeRepGroupObjects()` followed by `setInit(2)`. `saveSelectiveState` tests the same two bits. With bit 1 it copies `schema_comment` and `status` into the original attributes, and with bit 2 it clones `rep_objects`. Every accessor guards itself with `checkInit(1)` or `checkInit(2)`. That covers `getIsMaster`, `getStatus`, `getSchemaComment`, `setGroupName`, `getRepObjects`, `setCopyRows` and the rest. Nothing in the code says that 1 means the group attributes and 2 means the object list, except the reader's memory and a short comment or two.

The problem gets worse in the master group subclass. It layers bit 4 for master group attributes and bit 8 for destination sites on top of the base class's 1 and 2, and it calls `checkInit(1)` and `checkInit(4)` side by side. A reader has to know which class owns which bit. External callers who build an init mask probably write these literals as well. I want each section to have a name on the public interface that owns it: `VbolRepGroup.REPGROUP_INIT` and `VbolRepGroup.OBJECTS_INIT` here, plus `VbolMasterGroup.GENERAL_INIT` and `DESTINATIONS_INIT` in the subclass. The other objects that follow the same pattern get matching names too.

I could have used private constants inside each Impl class. But callers choose what to initialize, so the names belong on the interfaces they already program against. Putting them there also lets the master group refer to `VbolRepGroup.REPGROUP_INIT` directly instead of repeating the base class's number. An enum or EnumSet would be cleaner in the abstract. It would change the `int` signatures of `setInit`, `checkInit` and `initFromDataSource` across the whole hierarchy, though, and this work should be a pure renaming with no behaviour change.

The main risk is the values themselves. The constants must equal the old literals exactly: 1 and 2 for the rep group, and 4 and 8 for the master group. Otherwise masks built elsewhere, and the init state recorded by `setInit`, stop lining up with the checks. The names are scoped per interface, not per value. For example, `VbolSnapGroupWizObj.OBJECTS_INIT` guards what used to be `checkInit(1)` in that class, and that is fine because each object has its own init state. I also have to make sure a subclass never reuses a bit that its parent already claims. That is why the master group bits stay at 4 and 8.

Several files need the same treatment: the master group, master site, master replicated table and snapshot group wizard implementations, and the interfaces that declare the constants. Some implementations, such as the master replicated table, still have other literal init bits coming from their own parent. I will check each place where I introduce a name so that its value matches the literal it replaces. I also need to look for callers outside these classes that pass literal masks. They keep working unchanged, but they can move to the names over time.

Tests should fix the constant values against the old literals, so that an accidental renumbering fails loudly. They should also check that initializing with each single flag makes the matching accessors pass `checkInit`. Accessors for a section that was not loaded should still throw `VboInsufficientInitException`; for example, `getRepObjects` after loading only the group attributes must throw. For the master group, a test should check that a combined mask loads both the base sections and the subclass sections. `saveSelectiveState` should copy only the fields that belong to the requested bits.